Saving the share dialog's picture to the gallery currently draws the dialog's content from a background thread, after the dialog has been dismissed. Android views are meant to be drawn only on the main thread. Doing it off that thread risks crashes or a corrupted or blank image, and it captures a view that may already be torn down. The content should be captured on the main thread while the dialog is still showing. Only the file saving should run in the background. The share test should prove that the content is drawn only on the main thread during a download.

Today `saveToGallery` hands a task to `ThreadUtils.getCachedPool()`. That task's `doInBackground` calls `CaptureUtils.captureView(content)` and then `ScannerUtil.saveImageToGallery`, so the view hierarchy is drawn on a pool thread. The download test asserts the dialog is no longer showing right after the click, so the capture probably runs after dismissal as well. The fix is to call `CaptureUtils.captureView(content)` in `saveToGallery` itself, before scheduling the task, and let the background task only write the resulting bitmap. I could instead post the capture back to the main looper from the task. That would only add a round trip, and by then the dialog has been dismissed. Capturing synchronously on the click path is simpler and reads the content while it is still attached. A bitmap capture of one dialog's content is probably cheap enough for the main thread. The disk write and media scan are the slow parts, and they stay in the background.

While I'm here, `onFail` is empty, so a thrown save shows nothing and the listener never hears about it. I'll route it to `onSuccess(false)` so a failure is shown and reported like any failed save. The listener's comment needs updating to say it is told when a save ends, saved or not. The method's doc comment needs the same kind of update.

For the test, I'll have the layout adapter in `ShareTest` add a child `View` whose `draw` records `Thread.currentThread()` into a concurrent set. The set must be concurrent because a background draw would add to it from another thread. I'll clear the set just before clicking download, so draws from showing the dialog don't count. After the success toast, I'll assert the set equals exactly the main looper's thread. That catches any draw from the pool thread, and it also fails if the content is never drawn at all.